The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in the app and the tests should read the current user under a clear, descriptive name so the code is easier to follow.

Everywhere the app or a test needs the signed-in user's state, it calls getUser_2(). Examples are coins in KillAdActivity and GetMoneyDialog, vip days, phone, name and money. The "_2" suffix is unclear and hints that some other user accessor exists, which makes readers hesitate. The behaviour is fine. Only the name is the problem, so I am renaming it to getCurrentUser() and leaving the return type, UserModel, and its semantics alone. I am not adding a second method next to the old one, because keeping both would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers KillAdActivity's coin label and request params, GetMoneyDialog, and the Robolectric tests. In KillAdTest, the coin assertions after an exchange now read getCurrentUser().getCoins(). Other call sites probably need a search as well, including the declaration on the base class or application. The tests already pin the behaviour: local and server state must still match after each flow, so a green run confirms the rename changed nothing.